The error handler for native calls does not say which exception type it produces, so generated bindings cannot carry typed errors. The handler should be typed by the exception it lifts, and the session cipher's native-call closures must keep accepting any such handler.

Each SessionCipher closure, including the encrypt one, holds a `UniffiRustCallStatusErrorHandler` and passes it, along with the status struct it hands to the native call, to `uniffiCheckCallStatus`. I am giving the handler interface an `out E : kotlin.Exception` type parameter so `lift` returns the declared exception. After that, the bare name no longer compiles, because Kotlin requires a type argument. So every closure needs an updated constructor parameter type. That covers encrypt, encrypt_reader, encrypt_device, decrypt_reader, decrypt_device and the clone-pointer closure, and probably other generated callers too.

I use the star projection `UniffiRustCallStatusErrorHandler<*>`. The closure only forwards the handler, and `uniffiCheckCallStatus` takes `<*>` and throws whatever `lift` returns. Because of the `kotlin.Exception` upper bound, that result reads as `kotlin.Exception`, which is enough to throw. Making each closure generic in E adds nothing. Pinning a concrete type such as the null handler would reject handlers for calls that declare errors. A test should check three things. A code-1 status throws the handler's lifted exception. A code-2 status with an empty buffer throws `InternalException("Rust panic")`. A pointer-less cipher fails with a NullPointerException before any native call.